The reschedule-flow selection set (id, title, closeButton, choices and the nested employee-choice fields) is still assembled from our own ad-hoc field, type and fragment helpers, while the neighbouring booking-flow, profile-card and result-card selections are moving to Apollo's compiled selection model. This leaves two incompatible representations side by side, and the executor and normalizer cannot consume this one. Express the same selection tree in Apollo's compiled form. Field order, nullability, aliases, type conditions and the __typename-first layout of polymorphic sub-selections must stay the same, so responses parse exactly as before.

In its static initializer, RescheduleFlowFields2 builds its selection tree from ResponseField objects. Non-null fields are wrapped in DelegatingSchemaType, and lists are built with ListType. Polymorphic sub-selections are a fresh "__typename" field followed by a fragment. Most of those fragments come from BitMixer.fragment, which takes the selection list twice plus a type set and a list derived from that set. The "link" field uses a TrackingSettings object instead. Small lists come from kotlin.collections.a.c and PossibleTypes.setOf. Every object field also passes BitMixer.copyList(selections) as its fifth constructor argument. The closeButton type and the choices element type go through MiscHelpers.adapterFor.

The target is Apollo's compiled model: CompiledField, CompiledNotNullType, CompiledListType and CompiledFragment. The other selection files in this group are being moved the same way, so I follow the pattern they use. Every DelegatingSchemaType wrapper becomes CompiledNotNullType. Bare types stay bare. That keeps jobTitle, initials, icon, ratingV2, avatar, employeePrice, previewText, previewAction and link nullable, as they are today. closeButton becomes a non-null RescheduleButtonSchema type. choices becomes non-null list of non-null RescheduleEmployeeChoiceDefinition.SCHEMA, which I take to be what adapterFor was expressing. Scalar and object type references move to their compiled holders: DoubleSchemaType.type, ActionObjectType.INSTANCE and ImageSchema.imageType. Their names differ from the current ones, so I need to confirm they describe the same schema types.

The fifth CompiledField argument is probably the arguments list, and the fourth is the condition list. None of these fields takes arguments, so passing a copy of the sub-selections there would be wrong. Every field gets an empty list in that slot, and the selections go only into the last slot. Each fragment becomes CompiledFragment with the type condition, the possible-types list made by CollectionsKt.toList of the SetsKt.setOf set, an empty condition list, and the fragment's selections. The odd double passing of the selection list goes away. "link" and "previewAction" now build identical fragments on RescheduleFlowUIElementLink over RescheduleFlowFields4.fields. TrackingSettings is no longer used there. The comment saying only previewAction goes through the fragment helper, and the comment about DelegatingSchemaType, will describe the old form, so they deserve a rewording.

I am not considering a thin adapter that keeps ResponseField and converts afterwards. The sibling files construct the compiled objects directly, and a second representation is exactly what this work removes. Each typename field stays a separate instance per sub-selection, as the existing comment asks. Each possible-types set still has one entry, so the set and list forms name the same types.

A compile detail needs a look. The surrounding arrays are still declared as Selection[] and ResponseField[], while the other files switch to CompiledSelection[]. Whether CompiledField fits in those arrays depends on what those names resolve to in this package, and they probably need to become CompiledSelection. The referenced selection lists also need checking: RescheduleFlowActionSelections, NoInterfaces, RescheduleFlowFields4, NumberFormatOptions, EmployeeFilter, MoneyObjectType and BooleanTypes must already produce compiled objects, or the tree will mix models. Some of those are probably among the other files moving with this one.

A test should walk the resulting `fields` list and assert several things. The top-level order must be id, title, closeButton, choices, and the thirteen choice fields must keep their current order. The right fields must be non-null and the others nullable. choices must be a non-null list of non-null elements. Every polymorphic sub-selection must start with a non-null String __typename and then a fragment with the expected type condition, a single possible type and no conditions. No field should carry arguments. Parsing a recorded reschedule-flow response through the new selections should produce the same model as before.